The repository update job no longer builds against the navigators' current API. It still asks the model and spec navigators for their layering model, but the navigators now hand this out through their runtime accessor. Publishing should again fill the publish model's architecture and specification layering and runtime from each navigator, as before.

Right now the job calls getLayeringModel() twice on each navigator. It casts one result to LayeringModel for setArchLayering or setSpecLayering, and passes the other uncast to setArchRuntime or setSpecRuntime. The layering code is moving to runtime naming: the runtime adapter is gaining a getLayeringRuntime() alias, and node types are being renamed across the browser. So this call site probably just points at an accessor that has been renamed or dropped. I'll switch all four calls to getRuntime(), keeping the same cast and the same setters. I'm not using the getLayeringRuntime() alias. Its comment says it serves the diagram windowlets, and the navigator's own getRuntime() is the direct match here.

The edge case does not change. If the navigator's runtime is not a LayeringModel, the cast still throws, and the existing comment already warns about that. I could fetch the runtime once per navigator into a local, but I'm keeping the change minimal. A test should check that the publish model's layering and runtime are the very object each navigator returns, for both the model navigator and the spec navigator.